The URL helpers use one-letter local names, such as h, d, t and o, which make the external-host check and the URL equality check hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is, so the logic can be followed at a glance.

In the external check, the host comes from Uri.parse(url).getHost() and lands in h. An empty host returns false. The loop then walks domains with d and returns false as soon as matchesDomain(h, d) holds. In isSameUrl, t and o hold whether url1 and url2 are empty. Both empty returns true, only one empty returns false, and otherwise the result is url1.equals(url2). The letters carry no meaning, and t and o in particular give no hint of which URL they belong to. I am renaming them to host, domain, firstEmpty and secondEmpty, the same kind of cleanup of unclear names that goes on in the route matcher, type checker, bridge and WebView client wrapper.

This is only a rename. I keep the branch order, the conditions and the return values exactly as they are, and I do not fold the branches into a shorter expression, because that would mix a logic change into a readability pass. These are locals, so no callers need to change. The existing tests should still pass. If tests are missing, they should cover both-null, one-empty and equal versus different URLs, plus an empty host and a whitelisted host.